The splash screen and the other activities that talk to the backend still rely on the ze package's callback, call and response types, with single-letter accessors like a() and e() that are hard to read. Network handling should use the standard Retrofit 2 types instead, so the code is readable and matches the library the rest of the networking is moving to.

Right now SplashActivity implements ze.ApiCallback. In onResponse it logs the response, checks response.e() to decide whether the call succeeded, and reads the payload with response.a(). If the payload is an Instance, it stores it on the application and calls checkInstanceAndNavigate. If it is a Home with a non-empty medias list, it calls goToMain. The names e() and a() say nothing about what they do. The same pattern runs through UserConfigActivity, UserGroupActivity and StatisticsManager, and EitvPlayerActivity uses the http package's ApiCallback, Call and Response instead, so I switch them all together. A partial switch would leave the shared request helper, probably HttpRequester, expecting one callback type while some callers supply the other.

For this file I import retrofit2.Callback, Call and Response in place of the ze ones, implement Callback, and map e() to isSuccessful() and a() to body(). The instanceof dispatch and the navigation logic stay as they are. Callback is used raw, as ApiCallback was. The onFailure signature (Call, Throwable) in the player activity already matches Retrofit's, and I still need to check that this activity's own onFailure matches too. A test should pin down that a successful Instance body leads to checkInstanceAndNavigate, and that a Home with medias leads to goToMain.